The corner resize handles of the drag-and-scale view draw incorrectly: the handle image can come out cropped or distorted in its corner boxes. Each of the three handle corners should show the complete handle image scaled into its box, whatever the image's size.

In onDraw the close button and the three handles (topRightRect, bottomLeftRect, bottomRightRect) are all drawn with bitmapRect as the source rectangle. bitmapRect probably matches the close bitmap's dimensions, not the handle bitmap's. When handleBitmap has a different size, the part it samples is the wrong region. A larger handle image gets cropped. A smaller one samples past its edges. Either way the handles look wrong while the close button looks fine.

I could add a second source rect sized to handleBitmap and keep it current. Passing null as the source is simpler, because Canvas then uses the whole bitmap. That stays correct even if the handle image changes later. I leave the close-button draw and closeRect as they are. A test should use a handle bitmap whose size differs from the close bitmap's and check that each handle rect shows the full image scaled to fit.